The birthday time picker in the edit-patient screen is configured through a builder chain that mixes named calls like setType, setDate and setRangDate with unclear single-letter calls. These do not read as the pickerview library's named builder API and probably do not build against it. The picker should be configured through readable, named calls, keeping the same texts, sizes, colours, range and flags.

The builder chain in EditPatientActivity sets the type, initial date, range and build through named methods. Everything in between uses overloaded one-letter names: b, a, i, h, c, f, e and d. The same letter means different things depending on the argument. b("取消") is the cancel text, b(true) is cyclic and b(Color.BLACK) is the submit colour. c takes a title string, an outside-cancelable flag or a cancel colour. a("确定") is the submit text and a(false) is the dialog flag. e(Int) is the title background, while e(false) is the center-label flag.

I will go through the chain by argument type, not by letter, and map each call to its named setter: setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the colour setters, isCenterLabel and isDialog. The argument values stay exactly as they are.

The birthday and daily-consume screens have the same chain, so they should get the same treatment with the TimePickerBuilder, OnTimeSelectListener and TimePickerView imports. This file's imports still need a look. A check should confirm that the picker builds, shows year, month and day only, and limits choices to the set range.